The follow feed crashes when a share item with share type 0 has no video URL, because the code reads the URL's length without checking it. Such items should load like any other post. The fragment should also stop keeping its activity after it is destroyed.

When the follow list builds each item, the case 0 branch of the switch on getShareType calls getVideourl().length() to decide whether the item counts as a video. If the server sends a shared post with no video URL, that call throws a NullPointerException and the whole list fails. I add a null check before the length check. A null URL then falls into the existing else branch, the same as a short URL. I leave the odd pair of itemType assignments inside the if branch as they are, because that is a separate concern. A test should feed a share type 0 bean with a null videourl and confirm it is handled by the else branch without crashing.

Separately, onDestroy releases the global GSY players but keeps mContext, which probably holds the activity. I clear mContext only when it is the same object as getActivity(). That way a context assigned some other way is left alone. Code that runs after destruction and uses mContext still needs a look.